Two screen tests, the dashboard one and the offline-sync one, each carry the same hand-written setup for simulating a server that never answers, plus matching cleanup. The copies can drift apart, and every new offline test would have to paste them again. The wanted outcome is one shared way for screen tests to make the backend unreachable and reachable again.

Today DashboardTest opens a ServerSocket on port 0 to get a free port, closes it, and sets ConnRoutePNames.DEFAULT_PROXY on ZHttpClient's HttpParams to an HttpHost on 127.0.0.1 at that now-closed port. Every request then fails to connect. In the finally block it removes the parameter and calls online(true). OfflineSyncTest repeats the same steps nearly word for word. Both tests already extend ScreenTestBase, which has the online(boolean) helper for the connectivity shadow. So the natural fix is a sibling there: a protected static serverReachable(boolean) that sets the dead-port proxy when the flag is false and removes it when true. I choose a boolean toggle over a try-with-resources handle so it reads the same as online(...) in the existing try/finally shape.

The imports for HttpHost, ConnRoutePNames, HttpParams, ServerSocket and ZHttpClient move into the base class; the first four come out of both tests, and ZHttpClient only out of OfflineSyncTest. The helper throws IOException just as the inlined code could, so the callers' throws clauses probably stay as they are. Removing a parameter that was never set should be harmless, but this still needs a look. The existing tests keep pinning the behaviour: the dashboard still loads with no alert and one default setting, and the trip still saves offline.